Several members of the unit class have names that say the opposite of what they do, and that makes the bot AI and the network code hard to follow. The field named "lastSkill" actually holds the secondary weapon. The flag "canAct" is true when the unit may not act. The method "moveTo" performs a push, and "moveToCell" kills the unit. Other methods are misnamed in the same way. Please rename these members so each name states its real role, and update every caller, including the bot logic and the tests. Gameplay must not change.

BotBrain reads the actor's state through names that hide what is going on. It fills `actor.lastSkill` from its weapon-picking code and reads it back. The secondary-fire path reads it, and so does the naval secondary drop, which has a 1 in 15 chance when the unit is boxed in and, separately, a 1 in 100 chance. `resetActor` sets it to -1 next to `selectedSkill`. The field is plainly the secondary weapon slot. GameWorld confirms this: it copies `GameState.secondaryWeapon` into it and fires it on the star key. I'll call it `secondarySkill`.

`canAct` is the worst of these names. `move` and `stopMoving` run only when `!actor.canAct`, and `turn` returns early when `actor.canAct` is true. So the flag means the unit is blocked, not that it is able to act. I'm renaming it to `disabled` and keeping the same truth value, not inverting the flag. That way every test of it stays exactly as it is and behaviour cannot drift. Inverting it and negating each use would give a nicer positive name, but it touches every condition and risks getting one wrong. It would also change whatever writes the flag in Actor. Those writers still need a look to confirm they stay consistent with the new name.

On the method side, BotBrain calls `moveTo` with a direction, a distance and several flags to shove a type 9 unit. TileActor calls it the same way, and GameWorld calls it from the MSG_PUSH handler. The Actor doc already calls it a push, so it becomes `push`. `moveToCell` is called right after spawning an explosion at the actor's cell, and GameWorld calls it on a death message. The class doc says it runs when hp reaches zero, so it becomes `die`.

Other Actor members get the same treatment. `tryMove` is what the fire key uses to interact with a shop, station or pickup, so it becomes `interactAt`. `setMoveTarget` records a pending hp, so it becomes `setPendingHp`. `beginTurn` is the spawn and respawn entry, so it becomes `spawnAt`.

One trap is a name collision. The old `takeDamage` sets the damage-over-time state, and `queueMove` is the real damage entry. So `takeDamage` must first become `setInfection`, and only then can `queueMove` take the name `takeDamage`. If I do them in the wrong order, callers of the old `takeDamage` would quietly compile against the damage method. I'll check every call site of both before and after the renames.

Beyond BotBrain, the callers include GameWorld's player setup, its key handling and the network message dispatch (MSG_PUSH, MSG_TILE, MSG_HEALTH, MSG_RESPAWN and the death path). TileActor's conveyor push and the Actor javadoc also need updating, and the doc text should use the new names. Other files probably reference these members too, and the compiler will find them.

For tests, this is a pure rename, so the existing suite should pass unchanged apart from the field name. MenuTest's check that applying stats sets the primary and secondary slots, with the secondary expected to be 5, should now read `secondarySkill`. A useful extra test would pin that `resetActor` clears both skill slots to -1. Another would pin that a disabled actor ignores `move` and `turn`, so the kept polarity of `disabled` is locked in.